The screens refer to the delegation adapter classes under different local aliases: DelegationAdapter appears as DelegateAdapter, and ItemDelegate and ItemViewHolder appear as BindingDelegate and BindingViewHolder. This makes the code harder to read and search. Every screen should use the library's real class names.

Right now this onboarding activity imports delegation.adapter.DelegationAdapter as DelegateAdapter and builds its adapter field through that alias. The same alias shows up in the article detail activity, the article list fragment and the own-tags fragment. The onboarding delegates also import ItemDelegate and ItemViewHolder as BindingDelegate and BindingViewHolder. A search for the library class doesn't find these uses, and a reader has to work out that DelegateAdapter is not some local class. An alias only earns its place when names clash. I don't see a clash here, though I should still check each file for another import named DelegationAdapter before I drop the alias.

The fix is purely a rename. I'll use plain imports and change each reference, including constructor calls, lateinit types, supertype declarations and onBindViewHolder parameter types, so that every file still compiles. Behavior stays the same: the onboarding click callback and the list construction are untouched. A successful build, plus onboarding, article and tag screens that still render, is the check. No new test is needed.